The settings row casts the toggle modifier to a custom chained-modifier type before appending the fill-width element. When the toggle modifier isn't that exact type, the cast throws. The row should accept any Compose modifier so toggle settings render without crashing.

Right now SettingsContentComposable builds `toggleModifier` with `ToggleModifiers.toggleable`, using the remembered lambda and the boolean state. It then casts the result to `ui.ChainedModifier` before calling `then(fill)`. The comment beside it admits the cast throws if the value is not a `ChainedModifier`. That is too strict. The only thing the row needs is the ability to chain another element, and `androidx.compose.ui.Modifier` provides that through `then`. So I'll cast to `Modifier` instead, drop the `ChainedModifier` import, and update the comment. The order stays the same: toggle behaviour first, then fill, which matches what the comment says.

This belongs with the similar change in RecomposeWrapper, which moves to `Modifier`, `EnterTransition` and `ExitTransition` in place of custom types. I should check for any remaining uses of `ChainedModifier` or `UiModifier` in other files. A test should confirm the settings row composes with a plain Modifier from `toggleable` without a ClassCastException, and that tapping the row still toggles the state.